The friends tests start a fresh fake backend before every test. By then the application under test has already started, so its first config fetch may not find a backend. That startup behaviour then goes untested or behaves by accident. I want one backend per test class, running before any application starts. Tests must stay independent even though they now share that backend's data. The raw REST call that plays "another phone" should be shared with the upcoming push tests rather than copied.

Right now FriendsJobsTest calls Harness.startBackend in its @Before method and stores the port in an instance field. Under Robolectric the application object exists before @Before runs. Whatever the app fetches at startup, like its config, probably goes out before the backend is listening. The test then only exercises the app once it recovers on a later call. I want the backend up before the first application is created, so its first config fetch already finds the backend. The natural spot is a static @BeforeClass in a companion object, with the port held there too.

Moving the backend to class scope means its state outlives each test. The fixed codes "22BOB" and "33CAT" would collide across tests. Bob might already exist or already be a friend from an earlier test. In the inbox test that would break the badge count of "2" and the exact row texts. Resetting the backend between tests would undo the point of starting it once. So I give each test its own users instead. An AtomicInteger in the companion hands out a run number each time JUnit builds a test instance, and JUnit builds one per test method. Bob becomes "B%04d" of that run, and the cat user in the inbox test becomes "C%04d" of it. Assertions that used literal "33CAT" now build the expected text from the same variable, like "$cat (Cat phone)" and friendsOf(cat).

One thing still needs a look: `me`, this phone's own code. It comes from the app's prefs under "MY_CODE". homeScreen waits until the server knows this user. If the app derives that code the same way on every fresh Robolectric application, two tests could share a `me` on the shared backend. Then pending(me) and friendsOf(me) would see leftovers. I expect the code is fresh per install, but I should confirm before trusting emptyList assertions on `me`.

The inline HttpURLConnection code in phone() is the second thing to move. The new PushJobsTest needs exactly the same call: POST a JSON body to 127.0.0.1 on the backend port and read a JSON object back. I'll put it on Harness as post(port, name, body). phone() keeps only the conversion of its field pairs into a JsonObject, with Booleans as booleans and everything else as strings, and delegates. That also drops the HttpURLConnection, URL and JsonParser imports here, and BeforeClass is added.

I won't put a static port in Harness itself. Each class starts its own backend with its own settings map, here sessionOpenlanguage set to "1". Keeping the port in each class's companion leaves that choice local. The push test class follows the same pattern, with its own run counter and a per-run token.

What the tests should still pin down is unchanged. The inbox shows both pending requests with a badge of "2". Confirming the top one makes the two users friends on the server in both directions. Deleting the other leaves no pending requests and no friendship for the cat user. After resuming, the badge is gone. The new guarantee is that the backend is already up when the app first starts, and it holds without any per-test setup. Running the whole class in one go, not just single methods, is what shows that the per-run codes keep the tests independent.